When the game language changes while a math task is prefetched, or while one is being fetched, getTask can hand the player a task in the old language paired with the new language flag. A task served by getTask should always come with the language it was prefetched for.

The prefetch method sets isPrefetching, picks a grade from ModConfig, and calls GroqClient.fetchTaskAsync. In the thenAccept callback it stores the task in PREFETCHED_TASK first and only then sets cachedIsRussian. Both flags are plain static booleans written from the async thread, so the request thread has no guarantee it sees the new values. A reader that takes the task in the window between the two writes gets the new task with the stale language flag. A task left over from a previous language also stays in PREFETCHED_TASK, where getTask can still pick it up.

My fix is to make both flags volatile, to clear PREFETCHED_TASK before a new prefetch starts, and to publish the language before the task. With that order, a reader that sees the task through the AtomicReference also sees the cachedIsRussian written before it. I still need to check that getTask reads the task before it reads cachedIsRussian. A test should prefetch in one language, switch, and assert that getTask never returns a task whose language disagrees with cachedIsRussian.